Several Robolectric UI test classes each reach into the activity for the web page view in their own way. One keeps private helpers for it, and another casts the view inline on every assertion. The base test class also repeats the same list lookup and population in two helpers. The helpers should be shared so that tests read uniformly and there is one place to change when the layout ids move.

The abstract UiTest base currently offers rows() and tapRow(), and each one looks up topic_list_view and calls populateItems on its shadow before using the list. WebTest defines private webView() and web() helpers that find R.id.webPage and wrap it in a ShadowWebView. NotesTest does not have those helpers, so it writes shadowOf((WebView) activity.findViewById(R.id.webPage)) inline for every last-loaded-URL check. The cause is simply that the helpers live in one subclass and not in the base.

I am moving webView() and web() into UiTest as package-private methods, so WebTest drops its copies and NotesTest calls web().getLastLoadedUrl(). I prefer this to making NotesTest extend WebTest or duplicating the helpers, because every UI test already shares the base. In UiTest, the View import gives way to WebView, and ShadowWebView needs importing. The unused WebView imports go from WebTest and NotesTest, along with ShadowWebView from WebTest. I will also pull the repeated list lookup into a private list() helper that populates items and returns the ListView, and use it from rows() and tapRow(). This is a pure refactor, so no new test is needed. The existing WebTest and NotesTest assertions on loaded URLs, plus the row and tap tests, should still pass unchanged.